The small dripleaf base block takes its facing from the local client player whenever it is added to the world. On a dedicated server there is no such player, and in multiplayer the client player may not be the one who placed it. Blocks set by world generation or other code also get overwritten with that player's facing. The facing should come from whoever actually placed the block. Blocks set without a placer should keep their metadata, and the block should work without client-only code.

Right now `func_149726_b` (the block-added hook) reads `Minecraft.func_71410_x().field_71439_g` and, when that player and the world are non-null, writes a direction metadata. The value is the floored yaw quarter masked with `& 3`, written with flag 2. The hook then schedules a tick with `func_149738_a`. `func_149674_a` also fetches the client player into a local that its body probably never uses. The cause is that this hook has no notion of a placer. It fires for every way the block enters the world, including generation. So it borrows the client singleton, which is client-only and is the wrong entity whenever someone else placed the block.

The block already has a hook that is handed the placing entity: `func_149689_a(World, x, y, z, EntityLivingBase, ItemStack)`. I'll move the direction write there and keep the null guard and the same yaw formula. The tick scheduling stays in `func_149726_b`, because growth must still be scheduled for generated blocks. I'll drop the stray lookup in the tick method and swap the `Minecraft` and `EntityPlayer` imports for `EntityLivingBase`.

Patching around the client call with a side check would still overwrite generated metadata, so that is not the fix. The sibling dripleaf, amethyst bud, dripstone and vine blocks share the same pattern and get the same treatment.

A test should cover four things. A player-placed block stores the facing derived from yaw, with negative values wrapping into 0..3. A block set directly keeps its given metadata. A tick is scheduled in both cases. Nothing in the class touches client-only code on the server.